Searching authorisation limits without a "BFLO" limit scope (for example, with no scope at all) returns nothing useful. Today it only returns limits that match no criterion at all. The search should return the limits matching the given criteria whatever the scope, so scope-less searches work.

In SearchAuthorisationLimit, a limit is kept only when its number of matched criteria equals totCount. At present totCount is set to searchAuthAddnKeys.length + 3 only when getLimitScope() equals "BFLO". For any other scope it stays 0, and a null scope counts as not BFLO. So a search without a scope keeps only limits that match nothing, which is the opposite of what a caller wants. The fix is to drop the scope condition and always set totCount to three plus the number of additional keys. One alternative is to also treat a null scope as BFLO, but that still leaves every other scope broken. The scope has no real bearing on how many criteria must match.

I also need to update the comment so it no longer describes the BFLO special case. A test in AuthorisationLimitTest should run SearchAuthorisationLimit with the usual keys minus the limitScope entry, with GBP and both amount bounds at 0. It should expect the matching limits, HAL_L1 50000 and HAL_L2 20000, so the scope-less path is pinned down. The existing BFLO tests should probably still pass unchanged, because their totCount is the same.